The ride-offer test class holds only a throwaway debug method that prints state and asserts nothing, so the core of the driver's job goes untested: accepting an offer, rejecting it or letting it run out, losing it to another driver, and picking a ride from the lists. The driver should be able to open the available, pending and (when the central allows) scheduled rides from the main screen, open a ride's detail and accept it there. Each of these flows should be pinned by a real test, so that regressions in what a driver earns from show up.

Right now the only test, debug, logs in through entrar(), clicks btnStatusFooter through host.passo, backs out of any dialog, polls up to ten times at 500 ms for "OS 9001" and prints DBG lines with the backend requests and the push token. entrar() ends by pressing back up to three times to put aside the overlay permission warning. Nothing is asserted except inside esperarAte, so this is scaffolding, not a test.

The awkward part is that dialog. Pressing back to dismiss it is a side effect on the screen I then want to check, and host.passo clicks probably land on whatever window is on top. I would rather click the activity's own views under any dialog: a small helper that looks up the id in the app's resources, calls performClick on the view found in host.atual(), and waits 300 ms. That matches tela(), which already reads texts from the activity's decor view and ignores dialogs. I keep tela()'s behaviour (visible TextViews, only descending into visible groups) and tidy it with imports. The login helper becomes entrarLivre: after the first-access screens it clicks the status footer to go free and waits for 9001 to be offered, since every test starts from there. I tighten esperarAte's bound from 10000 to 8000 ms.

Then the scenarios. Accepting: the offer should show the fare "R$ 18,50", "0,1 km" to the pickup and both addresses, the app should have posted to /api/solicitacao20/vista, and btnAceitar should open DetalhesCorridaActivity with the backend recording driver 101 and status "A". Rejecting or ignoring: with tempoEspera lowered to 3 through the backend configuration, rejecting 9001 must land it in 101's rejected set and remove it from the screen; a new nearby ride 9005 injected with a "ride:" step must be offered, and once it runs out the rejected set must be exactly 9001 and 9005. After another 1500 ms neither may come back, and 9005's status should be "G". Losing: driver 102 accepts 9001 on the backend first; tapping accept then must show "Esta corrida já foi aceita por outro taxista.", and after the positive button the driver stays on MainTaxistaActivity while the ride stays with 102.

The lists are the part the app itself lacks. The main activity needs the rides panel behind btnCorridas to toggle, a list view filled from the available rides of the last polling reply, the pending rides and the scheduled rides, with the scheduled button shown only when configTaxistaObj says to show them, and a row opening CorridasDetalheActivity. The test opens scheduled ride 9004 and checks its note "Leva duas malas" and "90 minutos" or "89 minutos", because the clock moves between the backend setting the time and the screen rendering it. It then goes back, opens pending ride 9002, slides seekAceitar and expects the ride assigned to 101.

The test leans on support it may not have yet: BackendStandIn needs taxistaDaCorrida, statusCorrida, corridasRejeitadas, aceitarCorrida and alterarConfiguracao, plus rides 9002 and 9004 seeded. AppHost needs clicarLinha, textos, and "ride:" and "slide:" steps. All of these still need a look and probably some additions.

Timing is the edge to watch: the 300 ms pause after each click, the short offer timeout and the 8 s wait budget have to leave room for polling rounds, so I assert on backend state wherever I can rather than on the screen alone.